InviteMemberActivity still relies on the in-house ActivityCleaner to tidy up before the activity is destroyed. The rest of the app is moving to the shared utility library's keyboard helpers. This screen should do the same, so it still releases the soft input when it is destroyed but no longer depends on ActivityCleaner.

Right now onDestroy in InviteMemberActivity calls ActivityCleaner.clean(this) before super.onDestroy. The point of that call is to keep the input method manager from holding onto a view from this screen after it dies. The search presenters are being switched to com.blankj.utilcode's KeyboardUtils in the same effort, and they will use hideSoftInput and fixSoftInputLeaks. Keeping ActivityCleaner here would leave this screen on the old helper while those move off it. So I'll call KeyboardUtils.fixSoftInputLeaks(this), which takes the activity directly and maps onto the same cleanup. I'll also swap the import and update the comment.

The order stays the same: the fix still runs before super.onDestroy, while the window and its views are still attached. Whether ActivityCleaner has any other callers, and so whether it can be deleted, still needs a look. A test should open and finish this activity and check that the input method manager no longer references its views.